In the location picker, creating a new folder collapses and re-renders the parent node, but the highlighted selection then points at the wrong entry or at an index that no longer exists. The same item should stay selected after the tree is rebuilt.

Today `selectedPosition` is an index into `entries`. When a new directory is created, the parent node is unloaded if it was already loaded, and then `refreshNode(parent)` runs. The rebuild code creates a new `TreeFlattener` and reassigns `entries = flattener.flatten()`. The flattened list grows or shrinks when a node collapses or expands, but `selectedPosition` keeps its old integer. It then refers to a different node, or to one past the end of the list.

My fix is to capture the selected `DirectoryNode` before collapsing, using null when `selectedPosition` is negative. After the refresh I set `selectedPosition = entries.indexOf(selected)`. If the node is no longer visible, for example because it sat inside the collapsed parent, or if it was null, `indexOf` returns -1 and nothing is selected. That is the right result.

I also reset `selectedPosition` to -1 at the point where the flattener is rebuilt. That way any other path that reflattens starts from a clean state and never keeps a stale index.

I hold on to the node itself rather than shifting the index by an offset. Working out the offset would mean counting how many rows collapsed or appeared, which is fragile.

A test should do two things. It should select an entry below the parent, create a folder, and check that the same node is still selected. It should also select a child of the parent and check that the selection becomes -1 after the collapse.